The success handlers in CouponRepository still name their result parameter `obj`. This covers the handlers for binding, offering, unbinding and finishing coupons. The name says nothing about what the value is, and it does not match the descriptive names being introduced in the other CouponRepository file, such as `params` in place of `jSONObject`. The result parameter in each of these handlers should get a clear, consistent name that tells readers it is the server response. Nothing else about the requests or callbacks should change. This is a readability cleanup only, with no change in behavior.

Each coupon operation in this class builds a signed request. It calls bindCommonCoupon, offerCommonCoupon, unbindCoupon or finishCoupon, applies ColorTransformer and getLifecycle, and then subscribes an anonymous BaseObserver. Its onSuccess(Object obj) never reads the argument. It only tells the callback: onAddSuccess for both bind paths, onGiveSuccess for the offer, and deleteCouponSuccess or closeCouponSuccess behind a null check for unbind and finish. So `obj` is a name with no meaning, and it sits next to a sibling file that now uses `params` for its request JSON.

I am renaming the parameter to `response` in all five overrides at once, so the class reads the same way throughout. A narrower type might seem better, but I am leaving Object alone. These observers are raw BaseObserver, and changing the parameter type would risk the override no longer matching. Using the value is outside a readability pass, so it stays unused. I am also leaving the "YOUR_APP_ID" and method-name strings, the timestamps, the bodies and the signature handling as they are. The sibling file's comments say the signature and body must be built from identical inputs, and I don't want to touch that here.

Because the parameter is local to each anonymous method and nothing reads it, the rename cannot change behavior. The edge cases stay as they are: the null checks on callback in the unbind and finish handlers, and the missing null checks in the bind and offer handlers. No other code has to change. Any extra coverage would only confirm existing behavior. A test would check that, on a successful emission, each operation still calls its single callback method: onAddSuccess for both bind variants, onGiveSuccess, and deleteCouponSuccess or closeCouponSuccess when a callback is present. It would also check that nothing breaks when the callback is null in the two guarded cases.